Several Robolectric tests each carry their own private helper for signing in a fresh user against the test backend. Each helper makes up a phone number, logs in through the backend store, and writes tokens and user info into UserInfoHolder. The copies have drifted apart. Some store only a userId bean and others a full user-center answer. They use different phone prefixes, and some use fixed numbers. The tests should all sign in a new user the same way, through one shared entry point next to HomeTab.open(). That way the app sees a logged-in user exactly as the real login screen would leave it.

In this test class, signIn() builds a mobile number from "41655504" plus a two-digit suffix derived from System.nanoTime(). It calls store.login with the code from store.sendCode, sets the id and refresh tokens on UserInfoHolder, and sets a UserInfoVoBean that Gson parses from a JSON string holding only the userId. It returns store.auth(tokens[0]). Other tests do the same job differently. RestaurantMenuCartTest uses a "41655503" prefix and assigns a field. NewAddressScreensTest and HybridWebPagesTest build a whole UserCenterInfo answer with mobile and userInfoVo. ManageCardsThroughBackendTest passes fixed numbers and omits the mobile. So what "logged in" means to the app depends on which test is running, and each copy drags in Gson and the entity classes.

I'll rely on a single HomeTab.logInNewUser() that returns the BackendStore.User, the same type signIn() returns now. This test then simply calls it, or assigns its result where the user is needed for the favourites check. I'm putting it on HomeTab because most tests already go through HomeTab.open() and idleUntil, so that's the natural home. A shared base class would force an inheritance chain on tests, one of which is Kotlin.

For edge cases: the nanoTime-based suffix only yields a small range of numbers, so two sign-ins could land on the same mobile. The shared helper should make collisions unlikely, or logging in again as an existing user has to be acceptable. It also has to fill UserInfoHolder fully enough, with tokens, userId and mobile, to cover the richest variant, since the hybrid test reads the user info back through the page plugin. The @After signOut that clears UserInfoHolder stays as it is. With signIn gone, the UserInfoVoBean and Gson imports go too, while the Backend and BackendStore imports are still used here.

The other test classes need the same swap. HybridWebPagesTest takes userId from the returned user's id, and the card tests stop passing their hard-coded numbers. The tests themselves are the check: both here should still pass with the favourites list reflecting the returned user and the school meals menu showing, and the hybrid test should still receive the matching user id.